The leaf-decay timing values are hardcoded tick counts scattered across several classes. These are the 80-tick neighbor authorization window (used in two places in the decay service and once in the timber listener), the 240-tick margin past a scheduled decay delay, the 7-tick delay before wave seeds are captured, and the 300-tick tree-decay session lifetime. Anyone tuning decay behaviour has to hunt these literals down and keep the duplicates in step by hand. The timings should live in one obvious place so they can be read and changed consistently, with no change in behaviour.

Right now LeafDecayService hardcodes several durations. After a successful break it calls authorizeLeafNeighborhood(leaf, 2, 80L) in two separate code paths. When scheduling a decay it calls authorizeLeaf(leaf, delay + 240L). The delayed wave seed capture is scheduled with runTaskLater(plugin, 7L). TimberListener repeats the same 80L when it refreshes a session and kicks off runCleanupScan. TreeDecaySessionService adds 300L to the current tick for the session expiry. Comments next to the calls restate the numbers ("80-tick window", "outlasts the delay by 240 ticks"). So nothing ties the duplicated 80s together, and the code doesn't make clear which values depend on each other.

I'll move these into a single constants holder and reference it from all three classes. Keeping the values as constants rather than making them configurable keeps the change purely mechanical: no config parsing, no defaults to document, and no risk of a bad config value producing a window shorter than the delay. Each literal maps to its own named constant, even where two values might look related, because they serve different purposes and should be tunable independently. The neighbor radius of 2 stays a literal, since it isn't a timing and isn't part of this cleanup.

The values must stay identical: 80, 240, 7, 300, all as longs so the arithmetic with delay and getCurrentTick is unchanged. The existing comments still describe the numbers correctly, but they would become stale if someone changes a constant, so they probably need rewording to point at the constant instead. A test can assert that each constant equals its former literal, and that an authorized leaf's expiry is still delay plus the margin.